Calling commit() or rollback() on the transactional producer client can fail when the current thread has transaction state but no tx producer yet, for example when either is called before anything is sent. These calls should do nothing harmlessly and return true, like the no-state case, instead of throwing.

Right now commit() and rollback() check only that threadLocalTX.get() is non-null before marking the state committed and calling getTxProducer().commit() or its rollback. If the thread-local state exists but its tx producer is still null, that call dereferences null. Callers then get an exception instead of the documented "does nothing, returns true" behaviour that the comment promises for the empty case. I extend both guards to also require a non-null getTxProducer(), and I keep the existing semantics when a producer is present. Marking setCommitted(true) and removing the state stay on the same path, so I don't change cleanup ordering. I also update the commit comment so it mentions the missing-producer case.

Tests should call commit() and rollback() first, before any send, and then check that normal send/commit and send/rollback flows still deliver or drop messages as before. A related reply-timeout null guard in the inner producer probably belongs to the same theme.